The activity, fragment and item-view classes are cluttered with explicit casts of `this` to `HasViews` or `OnViewChangedListener` when notifying or registering for view changes. These casts are redundant noise. The wanted outcome is cleaner code that reads plainly with identical behaviour.

In `SplashActivity_`, each of the three `setContentView` overloads calls the superclass method and then passes `((HasViews) this)` to `viewNotifier.notifyViewChanged`. The class probably already implements `HasViews`, so the cast does nothing, although I still need to check its declaration. If it does, passing `this` directly resolves to the same method and changes nothing at runtime. That only holds if `notifyViewChanged` has a single overload, or at least none where the cast was steering overload resolution. I'll confirm that before dropping it.

The same pattern runs through the other activities, both fragments and both item views. The fragments also cast `this` to `OnViewChangedListener` when registering. The item views copy `cardView` into a throwaway local before null-checking it. I'll tidy all of these together so they stay consistent. No test needs to pin this down beyond the project still compiling and views still binding after `setContentView`.